The binding implementation classes compare variable IDs against hard-coded integers such as 21 for holder. When the set of binding variables changes, those numbers shift. Then setVariable and property-change notifications stop matching and silently break. The IDs should follow the project's data-binding variable identifiers automatically.

Right now ActivityRankBindingImpl.setVariable checks `21 == variableId` before calling setHolder with a RankActivity, and setHolder calls notifyPropertyChanged(21). The value 21 only means "holder" under the current numbering of the generated BR class. If a variable is added or renamed, BR.holder probably gets a new number. setVariable would then return false for the real holder, and change notifications would go to the wrong property, with no compile error. The fix is to reference BR.holder from com.dorratia.standard.BR directly, so the compiler ties the ID to the name.

The same literal pattern appears in the other binding impls: 10 for data, 32 for num, 33 for oddEnable, 41 for pwdVisibility. Those files get the same BR import and substitution, and any remaining impls with literals still need a look. A useful test calls setVariable(BR.holder, activity) and expects true, and checks that an unrelated ID returns false.